The "voting not active" message in the slide menu is decided once when the main screen is set up. The voting state arrives from the server later, so the message can show the wrong thing. It should keep matching the current voting state for as long as the screen is open.

In MainActivity's setup, the code reads votingViewModel.state.value once and shows youBoxVotingNotActiveMsg only when that value is VotingState.InactiveState. Otherwise it hides it. The comment beside it even says later changes are ignored. VotingViewModel is a process singleton that loads its state from the repository in a coroutine after it is created. At setup time the value is probably still unset or stale, so the message usually ends up hidden, and it never follows a later update.

I'll observe the LiveData with the activity as lifecycle owner and set visibility on every emission, using the same Inactive-versus-everything-else rule. LiveData delivers the current value to a new observer, so a state that is already loaded still shows correctly. Because the observer is tied to the lifecycle, there is nothing to remove by hand. The extraView click handler reads the state when tapped and needs no change. A test should set up MainActivity before the state loads, wait for the state to arrive, and check that the message's visibility matches it.